The book reader screen does not fit the rest of the trainers app. When the user logs out, the reader stays open, because it waits for a logout broadcast that the app no longer sends. It looks for a book's PDF at a flat location, so a book stored in the trainers app's per-exercise folder layout is not found and the screen keeps asking to download it. Tapping an exercise in the list always opens the hint screen, whatever kind of exercise it is. Logout should close the reader, stored books should open, and each exercise should open in the player for its type.

Right now `BookReader` registers its logout receiver for "com.example.reader.POWER.LOGOUT". `PowerApp` defines its logout action as "com.example.trainers.POWER.LOGOUT", and that is the one `doLogout` is meant to send, so the reader never gets the broadcast and never calls `finish()`. `BookReaderTrainers` listens on the same wrong string and needs the same fix. A registration with the wrong action does not fail, so the mismatch never shows as an error. It only shows as a screen that stays open.

The book file is built as getFilesDir() + "/trkde" + exerId in four places: the existence check in onCreate, the check after the download callback, and the two places that build `FILE_PATH` for `PdfFragment`. The trainers layout is "/trkde_trnr/<id>/book_<id>". All four must change together. If any of them drifts, the reader either re-downloads forever or hands the fragment a path that does not exist. I keep the four inline expressions in the form the class already uses and make them match exactly. I still need to check that the download code writes to this same path and creates the per-id folder first, because the post-download existence check relies on it. A book already saved at the old flat path will no longer be found and will be downloaded again. That is acceptable.

In `onItemClick`, the local `exer` shadows the field and is the tapped `BookExercisesWrapper`. Today every tap starts `BookExerciseHintActivity`. I pick the activity from the item's flags in the same order `BookExerListAdapter` uses to pick its icon, so the icon and the screen always agree. isCheckBox is checked first and goes to `BookExerPlayActivity`, then isMultibleChoice goes to `BookMultibleChoiceActivity`, then isTrueFalse goes to `BookYesNoActivity`. Anything else falls back to `BookExerPlayActivity`. Because of that order, an item with more than one flag set goes to the first match. The "xrid" extra is passed as before. I should make sure the three target activities read "xrid" and are declared in the manifest.

A Robolectric test should check three things. First, sending the trainers logout action finishes the reader. Second, with a file present at the new nested path the reader opens the PDF fragment without starting a download. Third, tapping an item of each type starts the matching activity, with a fallback case, and carries the right "xrid".